Once the education editor refuses a save because no highest degree is left, every later save from this form keeps showing "必须要有一个最高学历哦~" and the editor will not close, even after the user fixes the data. Only the current save's answer should decide this.

The editor reports a refusal by setting the custom param "eduStatus" to "0" on this form's show parameter. The save handler invokes "save" on the child view found through the "eduPageId"-style page id, then reads "eduStatus". If it equals "0", the handler shows the error on the child view. Nothing ever resets the value, so after one refusal the "0" stays and blocks every later successful save. The blocking itself is intended. The stale value is the bug.

I could remove the param after reading it, which is the approach the sibling PreoebpFilePlugin takes with getCustomParams().remove. Instead, I will set "eduStatus" to null just before invokeOperation("save"). That way, whatever value is present after the save can only have come from this save, and no branch after the read has to remember to clean up. A null value passes ObjectUtils.isEmpty, so the existing check treats it as "not refused". This assumes the editor sets the flag synchronously during invokeOperation. That is probably true, but I still need to check it. A test should refuse one save, fix the degree, save again, and confirm the editor closes without the error. It should also confirm that a fresh refusal still shows the error.